The static inflateView factories on the dialog binding classes (QR code, sign-in, text input, permission request) still delegate to the base class's plain inflate helper. They should go through the base class's internal inflation entry point instead, so every generated binding inflates its layout the same way.

In DialogQrCodeBinding, both inflateView overloads cast the result of the inherited ViewDataBinding inflate call, passing R.layout.dialog_qr_code along with the parent, the attach flag and the bindingComponent. The short overload passes null and false, so the caller attaches the view. The sibling dialog bindings follow the same pattern. I want all of them to call inflateInternal with exactly the same arguments, so the routing lines up across the bindings. Probably that is the entry point the base class intends its generated subclasses to use. I am not changing the signatures, the casts or the layout ids, so callers are unaffected.

I have not confirmed that inflateInternal exists on ViewDataBinding with a matching parameter order and an accessible visibility, and I still need to check this. Any other generated bindings that call inflate also need a look. A test should inflate through both overloads. It should confirm the right binding type comes back, and that the view is added to rootView only when attachToRoot is true.